The shared helper class in package d.v, called `s`, gives its members single-letter names like t0, Y0, h0 and a_4. Call sites such as the settings screen's item list are hard to read and review. The class and its members should have names that say what they do, with behaviour unchanged.

The utility class `s` holds the agreement flag helpers, storage paths, the app-settings intent, the permission check, recursive delete, dp-to-px, list building, asset copying and the shared OkHttpClient. Most of its own doc comments already say what the member does, but the names don't. In SettingsActivity the item list is built with `s.t0(...)`, which tells a reader nothing. I want to rename the class to CommonUtils and give each member a descriptive name, for example t0 becoming newArrayList. I'll keep everything static and the bodies as they are, so this is purely a rename and not a redesign. In this file that means changing the import and the one call.

The settings list still goes through the helper, which returns a new ArrayList built from the varargs, so the two items and their order stay the same. Every caller has to move with the rename, including the two activities that share okHttpClient, the scan task and the Robolectric tests. I'll search the project for any remaining `d.v.s` references. The existing tests should pass unchanged apart from the new names.